When writing a remark on a stop, attaching a picture or a video always opens the file chooser, so a visitor standing at the place cannot just take a photo there. The form should open the device camera for pictures and videos when the device has one. If the camera cannot be used, for example because permission is refused or there is no camera, it should say so and fall back to the file chooser, so adding an attachment always works.

Until now, choosing an attachment kind in FEditRemark just launches `picker` with the kind's MIME type. In the reworked flow, kinds 0 and 1 open a full-screen camera dialog when the package manager reports FEATURE_CAMERA_ANY. Other kinds, and devices without a camera, still go straight to the chooser. The camera dialog returns a fragment result: a "uri" when a file was taken, or no file, in which case the form launches the chooser. I want a Robolectric test in StoriesTest that drives this from the user's side, not a unit test of the dialog.

Robolectric has no camera to bind, so the test mainly covers the fallback. I mark the device as having FEATURE_CAMERA_ANY and grant CAMERA up front, so that the permission request is skipped. Then I tap the `foto` button on the remark form for the "Villa Manzoni" stop. After settling, the latest dialog should hold `previewCamera`, which proves the camera screen opened instead of the chooser.

The camera provider resolves asynchronously, so I wait for the toast with the `storie_camera_no` text rather than asserting it right away. Its 20000 timeout is generous because the failure is not immediate. That toast is probably shown by the camera dialog just before it returns an empty result. Then I answer the chooser with a picture and check that `recViewMediaAdded` has exactly one item, which shows the fallback really leads to an attached file. The refused-permission path and the video kind take the same empty-result route and probably deserve their own checks later. This test needs the PackageManager and ShadowDialog imports.